On the category price-compare screen, a failed request leaves the loading dialog open, and the failure handler checks the item list wrongly: it crashes when no list exists yet. Failures should dismiss the dialog and report errors sensibly whether or not a list has loaded.

Tapping the bottom layout in ParityCategoryActivity shows the loading dialog with tips_msg_loading and sends a request. Only onSuccessful hides that dialog, so a failure leaves the spinner on screen. onFailure also tests items==null&&items.size()!=0. When items is null, that calls size() on null and throws. When items is non-null, the test is false, so every failure goes to the other branch. That is backwards from what the nested errorCode -100 check intends.

I will hide the loading dialog first thing in onFailure, so it closes on every path. I will flip the test to items!=null&&items.size()!=0. With a list already loaded, only errorCode -100 then shows the network_error_new toast and SHOW_FAILURE. Without a list, any failure shows them. I will update the comment above onFailure and the one at the dialog call to match. A test should force a failure, for example by sending requests to a closed port. It should check that the dialog is dismissed, and that a failure before any list loads shows the failure state instead of crashing.